Tapping a control on the message feedback screen only does something when its action is a plain deeplink; every other server action type is silently dropped. Click actions here should be handled the same way as elsewhere in the app, and the shared UI data model should stop launching screens itself.

Today `handleClickAction` in `MessageFeedbackFragment` calls `clickAction?.openDeeplink(requireContext())`. That method on `ActionItemData` opens a VIEW intent only when `actionType` is "deeplink" and `actionData` is a String. Anything else does nothing and gives no signal. It also puts Context/Intent handling inside a plain serializable model in the atomic UI library, which is the wrong layer for deciding how actions run. I want to route the action through a resolver in the ordering utils instead, so that behaviour for each action type lives in one place and can grow past deeplinks.

Since I am deleting `openDeeplink` from `ActionItemData`, every caller has to move together. That includes `GoldFullPageFragment`, `TrBookingFragment`, `CartActionViewHolder` and `AppActionHandler`, or the build breaks. The safe-call on a null action goes away at the call site, so the resolver has to accept a null action and do nothing with it. A test should check that a deeplink action still opens its url, that a null action is a no-op, and that non-deeplink types now reach the resolver rather than being ignored.